On the vehicle detail page, tapping a video's cover image or its start button only hides the cover and the button. Nothing plays, so the user is left with a blank player. A tap should play the video. If it is already playing, the tap should go full screen. If it is paused, the tap should resume it. Otherwise it should request play authorization and start. Tapping a plain photo should still open the photo detail.

Right now the video branch wires `auctionVideoUtils.setViews` with the container, cover, progress bar, `center_start` and `alivc_iv_pause`. It then gives `sdvPic` and `center_start` lambdas that only set both to `View.GONE`. Nothing starts, resumes or enlarges playback, which explains the dead tap. For images of a type other than 2, the cover forwards to the activity's own `onClick`, and `center_start`'s listener is cleared so an old video handler can't fire.

I want one listener type shared by the cover and the start button, built from the activity, `position` and the item `type`. It picks between full screen, resume and play auth from the player's current state. That keeps the rule in one place instead of two duplicated lambdas. The type goes in through a `Ref.IntRef` holder whose element is set from `type` at setup, so the listener reads the value copied into it then. The image branch gets its own detail listener in place of the lambda into `onClick`, and I still need to check that whatever `onClick` handled for `sdvPic` is covered there. The null-clear of `center_start` stays. Tests should cover three things. A first tap on the cover or the start button triggers play auth. A tap while playing enters full screen, and a tap while paused resumes. Tapping a photo opens the detail view.